The card-drawing code used by the training screens lives in the generic app.render package, while the training UI lives under com.calnenia.postflopplus.training. Every screen that shows cards (the GTO training result popup, the Nash table, hand range display, and the past-games lists) reaches into that older package. We want the card renderer to live with the training renderers, and its method names to read consistently as creating a card image or a face-down card. The app should look and behave exactly as it does today.

Right now GtoTrainingActivity imports CardRenderer from app.render and calls renderCard to fill the hero, villain and board-card ImageViews in the result popup. The same class and method are used in NashTableRenderer, ActionHandRangeDisplayActivity, SearchPastGamesAdapter, PastGamesAdapter and SpotDetailPastGamesAdapter. NashTableRenderer also calls renderCardBack for the face-down card it scales for other seats and for board sizing. Nothing is broken. The class is just sitting in a package that does not match who uses it, and the render prefix does not match what the methods return.

I'll move CardRenderer into com.calnenia.postflopplus.training.renderers and rename renderCard to createCard and renderCardBack to createTurnedOverCard. I'm not leaving a deprecated forwarding class in app.render. The callers are few and all known, so a clean cut keeps two parallel renderers from existing. In this file that means swapping the import and changing the five createCard calls: four for the hero and villain hole cards, and one inside the loop over displayedCards. BitmapScaler stays in app.render, so NashTableRenderer keeps that import. The constructor taking a Context still needs to work as it does now, since ActionHandRangeDisplayActivity builds the renderer with new CardRenderer(this).

I also need to check for any other references, including tests or layout-independent helpers, that still point at app.render.CardRenderer. The build should fail on any I miss, which is a useful check in itself. Behaviour must not change. A test should confirm that createCard returns the same bitmap dimensions renderCard did for a given card, and that createTurnedOverCard matches the old card back. The caches in the adapters are keyed by toShortString and only store results, so they are unaffected.